The onboarding start screen offers only sign in and sign up. It has no way to change the language, and it treats Amharic the same as any non-Urdu language. Users need to pick a language on that first screen, and the screen should appear inside the app's sheet theme.

Right now onCreateView sets the ComposeView's content to OnBoardingScreen(removeRefreshIcon, viewModel). That screen looks up the NavController from LocalView and navigates straight to sign-in or partner sign-up. It has no language control. Its layout direction comes only from the Urdu flag. The start screen is being moved into the onboarding package as showOnboardingSignUpScreen. It will take a language-click callback and a navigate callback, plus isUrdu and isAmharic flags. OnBoardingComposeLambda already builds that screen with the fragment's dispatchers, and its branch 1 wraps the content in SheetContent.BottomSheet. So instead of building the callbacks a second time here, I hand setContent an OnBoardingComposeLambda(removeRefreshIcon, this, 1) and import it. I keep the DisposeOnViewTreeLifecycleDestroyed strategy as it is.

The viewModel no longer reaches the screen, so I should probably check whether it is still used elsewhere in the fragment. The lambda also reads fragment.localeHelper, so that needs to be reachable from outside the fragment. Edge cases are Urdu versus Amharic direction: Amharic stays left to right even if the Urdu flag is set. Tests should pin down that the language button fires the language callback, and that sign in and sign up go through navigate with the right graph actions.